The EventLogger constructor checks its arguments with calls to `i1.g.e`, a helper whose name makes it unclear what is being checked. Other classes in the package are moving to readable Kotlin runtime calls. EventLogger should match them so the null checks are clear when read.

Today the EventLogger constructor runs `i1.g.e` on logger, basicMapper and threadHolder, passing each parameter's name as a string. It then assigns the fields. From the call shape, this is probably a non-null parameter check. The name says nothing about that, so a reader has to look up the helper to see it. CpEventLogger, ComponentProvider and ProviderFactory are being moved to `Intrinsics.checkNotNullParameter` and related calls, so I'm doing the same here. That keeps the behaviour and makes the intent readable.

I'll import `kotlin.jvm.internal.Intrinsics` and swap each call one for one. I'll keep the same parameter-name strings so any error message still names the right argument. The order of the checks and of the field assignments stays as it is. I'm not changing the constructor signature or its doc comment. A test should pin down that passing null for any of the three arguments still fails at construction time, and that each failure names the right parameter.